Interface model widgets get their model source from the map-scene sprite class (ModelLoader), which has nothing to do with models. Stray duplicate archive fields also sit in ModelIndex and TextureLoader3. Widget model rendering should take its model cache from the model-holding owner, so each class keeps only state it actually uses.

Today, WidgetRenderCache builds a widget's model by passing ModelLoader.modelSource to getSpriteModel. ModelLoader's own comment calls it a map scene, the minimap sprite for an object. It also holds the model cache, as its doc says, in the static field modelSource. ModelIndex carries both archive and modelArchive. TextureLoader3 keeps a private spriteArchive that is stored and probably never read again. I want to point the widget path at MapTile.cache and drop modelSource from ModelLoader. I'll also remove modelArchive and document that ModelIndex.archive is what the loading phase hands to MapTile.setCallbacks. TextureLoader3's constructor should write straight into ModelLoader.spriteArchive, which is where the sprite archive belongs.

This is only a regrouping. The byte argument 34, the widgetModelCache and the drawTo call all stay as they are. What still needs checking is the set of places that assigned ModelLoader.modelSource or ModelIndex.modelArchive, so that nothing is left writing to fields that no longer exist. I also need to confirm that MapTile.cache is populated before widgets render. A test should render a model-type widget and confirm it draws the same model as before.